Two bugs in the savings card offers gallery fragment. A pending search callback can still fire after the fragment's view is destroyed, touching views that are gone. And the incompatible-card warning can stack duplicate dialogs because its "already showing" check looks at the wrong dialog. Both should be fixed.

In onDestroyView the fragment detaches the table listener and the broker delegate and nulls mDataBroker, so late callbacks do not reach it. The delayed search runnable is never cancelled, though. If the user types and then leaves, that runnable can run against a null mDataBroker or a dead mTableView. The existing helper clearSearchRunnable probably removes the pending callback, so I will call it first, before the listeners are torn down. I still need to check that it tolerates a missing handler or runnable.

In the activation path, the guard before showing the incompatible-cards message checks mAddCardAlertDialog. It should check mIncompatibleCardAlertDialog, the dialog actually shown there. As written, repeated taps stack incompatible-card dialogs, and an open add-card dialog wrongly suppresses the warning. I also need to confirm that mIncompatibleCardAlertDialog is assigned when that dialog is built. Tests should check that no search runs after the view is destroyed, and that only one incompatible-card dialog shows on repeated taps.